Forms across the application seed their zero-valued numeric fields with a mix of constants: Defaults.DECIMAL, Defaults.NUMBER, Defaults.ZERO, Defaults.STANDARD and Defaults.MONEY_FORMAT. These all express the same idea, "this amount starts at zero", but each form picks its own. The line forms should share one way to express a zero starting amount, so fields such as units, price and discounts behave alike everywhere and are easier to maintain.

In this lines form, units and price get a required default of Defaults.DECIMAL with the labels "Unidades" and "Precio". The three discounts get the same value as a plain default, and the disabled lineAmount uses it as its empty value. Boxes already start at Integer.valueOf(0), and that stays as it is. The trouble is not this file alone. Sibling forms use Defaults.NUMBER, Defaults.ZERO, Defaults.STANDARD or Defaults.MONEY_FORMAT for the same purpose, and one even runs a Defaults.FACTOR validator. There is no single meaning of "zero amount" in the codebase, so I am moving every one of them to a single Amounts.ZERO value.

I could keep one of the existing Defaults constants and point everything at it, but the Defaults names blur a format and a value together (MONEY_FORMAT, STANDARD), and a dedicated Amounts.ZERO says plainly what the field holds. In this file I only swap the argument. Which fields are required, the labels, keepValue and the read-only handling all stay unchanged. Every other caller has to move too, and the Defaults.FACTOR validator in the canon form gives way to an Amounts.ZERO default. I still need to check that Amounts.ZERO has the scale and type the decimal fields expect. A test should confirm that a cleared line shows zero in units, price, discounts and lineAmount, and that required-field checks still name "Unidades" and "Precio".